The RICA response models use names that do not match what they hold. The session object stores the server's request id as a "token", the numeric response code as an "end time", the server message as a "device id", and the agent id or reference number as a "retry limit" or "start time". The document-check state stores the request id as a "message" and the id, face and proof-of-address flags as "validated", "approved" and "completed". Code then needs comments to explain the mapping, and callers are easy to misread. The models and their callers should use the response's own field names, and behaviour should stay the same.

Right now the document-check call in RicaService reads requestId, idReceived, idFaceReceived and poaReceived from CheckDocumentsResponse. It writes them into RechargeState as message, validated, approved and completed, and a comment explains that mapping. The agent request reads requestId, response.code, response.message and agentId. It stores them as token, endTime (through Long.parseLong), deviceId and retryLimit. RicaApiClient does the same for the generic service response, with referenceNumber going into startTime. Each FailureException handler marks the result by setting deviceId to "Network Error" and endTime to 343. CreateAgentSubmitTask then checks getEndTime() != 0 for failure and compares getDeviceId() with "SUCCESS". The code works, but the names come from some other concept, so anyone who reads it has to translate in their head.

The fix I want is a plain rename. Session gets requestId, referenceNumber, responseCode, message and agentId, and the status field stays as it is. RechargeState gets requestId, idReceived, idFaceReceived and poaReceived. I thought about keeping the old fields and adding aliases, or just improving the comments. Aliases would leave two names for one value, and the comments are only there because the names are wrong. A straight rename removes the need for both. I'll keep the types exactly as they are: long for responseCode and referenceNumber, int for agentId, String for requestId and message. That way no conversion changes.

Behaviour has to stay the same, and the existing edge cases go with it. Long.parseLong on a non-numeric code still throws. In RicaService's agent request that falls into the generic catch, so an empty Session comes back with requestId and message set to "" and the numbers set to -1. RicaApiClient still uses getInt for referenceNumber, so a value outside int range still throws. The FailureException path still sets message "Network Error" and responseCode 343, in all three handlers. checkReady still needs all three document flags to be true. RechargeState implements Serializable, so renaming its fields changes the serialized form. If instances are ever persisted or passed between components that were built separately, that probably needs a check.

Beyond this file, Session, RechargeState, RicaApiClient and CreateAgentSubmitTask all need the new accessors. CreateAgentSubmitTask's exception path sets responseCode to 99 and puts the local transaction id into requestId, and onPostExecute parses it back with Long.valueOf, so that caller has to follow the rename too. Its comments still talk about "end time" and "device id", which is worth tidying. Every other caller of the old getters, such as activities that show agentResult or read the document flags, still needs a look. The compiler should catch any that are missed.

For tests, I'd build a CheckDocumentsResponse JSON and check that each getter returns its matching field. checkReady should be true only when all three flags are set. For the agent response, a numeric code should come back from getResponseCode, and message and agentId should come back unchanged. A FailureException should give "Network Error" and 343. A non-numeric code should give a Session that still has its constructor defaults. In CreateAgentSubmitTask, a zero code with message "SUCCESS" should lead to SUBMITTED_PENDING, and a non-zero code should lead to SUBMITTED_ERROR.

I'll keep this change to naming only and leave the control flow alone, so any difference a reviewer finds is a rename and nothing else.